The activity and the module that open Alibaba trade pages each keep a local variable named url2 that holds a fixed label, "淘宝客基础页面包", not a URL. The misleading name, plus a redundant cast on findViewById, makes the openByUrl calls harder to read. Clean these up without changing behaviour.

In PPwebActivity.onCreate, I cast the result of findViewById to WebViewWindow. Then I assign "淘宝客基础页面包" to a final local called url2 and pass it as the second argument of AlibcTrade.openByUrl, ahead of the real URL taken from the intent extra "url". PPALIBCModule.openUrl has the same url2 local, and its comment already says PPwebActivity passes the same label. The name url2 suggests a second URL, which it is not. Renaming it to something like a label would work, but a one-use final local adds nothing. Passing the literal inline in both places makes it plain that this is a fixed label.

The cast is probably redundant because the generic findViewById infers WebViewWindow, though the project's compile SDK still needs a check. Behaviour must not change. A check should confirm that openByUrl still receives the same label string and the same intent URL in both call sites.